The stamp-page test covers adding a seal from the list and going on to the certificate, but nothing checks what happens to a seal once it sits on the page. A long press on a placed seal should offer two choices, 移动 (move) and 删除 (delete), and touching 删除 should take that seal off the page. After that, the user should still be able to add a seal again and finish signing as before. Without a test, a regression in the long-press menu or in delete could ship unnoticed, leaving users with a wrongly placed seal they cannot remove.

Today the test opens the stamp activity with the prepared extras and checks that the header sits at the top. It then clicks btn_add and takes the latest popup window. It lays out the rv_list RecyclerView by hand and waits for the single seal's image to turn into a TransitionDrawable. It clicks that image and checks that btn_ok becomes visible. After that it sleeps, idles the looper and carries on to tv_right and the certificate. Nothing after placement is checked. The long-press menu and its delete action on the placed seal go untested.

I want to place a seal, long-press it, check both menu entries, delete it, then place one again and let the rest of the flow run unchanged. Placing happens twice, so I'll move that sequence into a helper, placeMySeal. The second placement has a wrinkle. Glide has probably cached the seal picture from the first load, so it may set the drawable at once as a GlideDrawable and skip the crossfade. The current wait for TransitionDrawable alone would then never succeed. The helper accepts either drawable type.

To find the placed seal I'll go through the PictureTagLayout at R.id.pic_layout and its getPictureTagView(). I should confirm that accessor returns the view just added. I wait until that view has a width. I could call performLongClick on it directly, but that skips the view's own touch handling, and the long press may well be detected in onTouchEvent instead of through a long-click listener. So I'll dispatch real MotionEvents to the root view at the view's window location. That is an ACTION_DOWN at its centre, then the main looper idled for one second so any long-press timeout fires, then an ACTION_UP at the same point. A press of that length is longer than the usual long-press timeout.

The menu is another popup window, so I'll read its content view and assert that tv_move reads "移动" and tv_delete reads "删除". For the delete I'll use SealJobs.touch instead of performClick, in case the menu reacts to touches. That helper needs checking to be sure it sends the events the menu expects. Once the seal is deleted, placed.getParent() should be null, meaning the view really left the layout and was not just hidden.

Then I call placeMySeal again, and the test continues as before. It sleeps, idles, taps tv_right and checks the document state "2", that the signer is not marked signed, and that the activity finishes. This also shows that deleting a seal does not break a later placement. New imports are needed for SystemClock, MotionEvent, TextView, Duration, GlideDrawable, PictureTagLayout and PictureTagView.

One edge case is where the touch lands. The touch is dispatched through the root view, so the stamp layout must be laid out with the seal inside the visible window, or the events will hit some other view. The earlier header check suggests the layout is in place, but the width wait guards the seal itself. The test should pin down three things: the menu wording, that delete detaches the view, and that the page still accepts a fresh seal afterwards.